The global search job test doesn't drive search the way a user does. It makes the user Pro only after sign-up and a relaunch of home, and it sets only the subscription tier. It finds search by tapping the "Search" text, and it opens the result by calling the results state's click handler directly. Because of this, the test can pass while the real path is broken: a Pro user opens home, taps the search bar on the chats tab, types a word and taps the matching row. The test should cover that whole path, with the user already Pro when home first opens.

Today the test calls `FirstScreen.signUp()`, syncs the book club message "Picnic on Saturday", and sets `subscriptionTierDataSource.currentSubscriptionTier` to Pro. It then launches home again with `FirstScreen.launch()`, taps "Search" by text, types "picnic" and checks that exactly one item is found. Finally it opens that item with `results.onClickItem(found)`. That last step skips the row entirely, so the test never shows that a tap on the row opens the conversation.

Home's tabs decide whether to offer search as they open, so Pro has to be in place before home first appears. Setting the tier afterwards and relaunching is a workaround. Setting the tier alone is also probably not enough, because the app works the tier out from other state and could overwrite a tier set on its own. So I'll make all three consistent before home opens: the `freeProBetaAndroid` flag turned on through `FeatureManager.setManualOverride`, the current user stored as the Pro admin through `proMembershipDataStore.setProMembershipAdminXid`, and the tier set to Pro. The admin setter is a suspend call, so I'll wrap it in `runBlocking`. `signUp` takes a `stored` hook, which I'm relying on to run after the user is saved but before home opens; that ordering still needs a look. It returns the activity, which I'll cast to `RootNavigationActivity` and use as `home`, so the separate launch goes away. The book club sync can stay after sign-up because search runs later.

Opening search by text no longer works. The search bar's field is read-only, which marks the bar's node as disabled, and the host's tap-by-text refuses disabled nodes. I don't want to loosen `tapOn` for every test just for this. Instead I'll assert that "Search" is among `FirstScreen.texts` of the decor view, so the bar is visibly there. Then I'll find the `GlobalSearchBarView` among the view tree and call `performClick`. Using `single()` also fails the test if the bar is missing or appears twice. After the click, a pump lets the search screen come up before typing.

For the result, a real tap by text on "Picnic on Saturday" replaces the direct handler call, so the row's own click wiring is what gets tested. The permission prompt and the pumps after the tap stay as they are.

The test should pin down four things. Search is offered to a Pro user as soon as home opens, with no relaunch. It is reached through the bar. Typing finds exactly the one note and the right conversation id for "c-books". Tapping the row opens that conversation.